The messages tab no longer pages in older messages. When a driver pulls the dispatcher conversation down to its top, nothing loads, because the main list is now a RecyclerView shared with the other pages. The conversation should load the earlier messages again and keep the previously top message in view.

ContactManager.downloadLastMessages and setMessages still take an AbsListView. After prepending the fetched messages, setMessages calls setSelection(mobileMessages.length) so the old top message stays visible. The list on the main screen is a RecyclerView with a LinearLayoutManager. The old AbsListView.OnScrollListener in MainViewManager, which checked getFirstVisiblePosition() == 0 and SCROLL_STATE_IDLE, can't be attached to it, so paging is effectively dead. I'll switch both ContactManager signatures to RecyclerView and replace setSelection with scrollToPosition using the same offset. That's the nearest equivalent, and it avoids wrapping the view in an adapter shim.

In MainViewManager the listener becomes a RecyclerView.OnScrollListener. It reads findFirstVisibleItemPosition() from the LinearLayoutManager and is added once, when the RecyclerView is first looked up. Because the same list also shows the other pages, I have to gate the check with isMessagePage(). Otherwise scrolling a non-message page to its top would fire a download. A test should log in with a long history, open the conversation, drag it down at the top, and expect exactly one GetMessagesByCount request. The list should grow by the fetched batch, in the right order.